RemoteFile and LocalFile contain a few needless temporary variables. There is a menu inflater held in a local just to call inflate once. There are also one-use locals for the item type and for a child directory listing, and a final File declared on one line and assigned on the next. This clutters the code and leaves an import that is only there to serve one local. Tidy these spots into direct expressions without changing any behaviour.

Right now several places bind a value to a local only to use it once on the next line. In onCreateOptionsMenu, a MenuInflater local exists purely to call inflate with R.menu.menu_remote. The item click listener copies types.get(position) into cType before comparing it with "directory". The download path declares a final File downloadFile and assigns it on a separate line. Both toDeleteDir implementations store listFiles() of a subdirectory in a variable called filess before recursing on it. In LocalFile that variable is even declared outside the isDirectory check. Inlining each of these is purely cosmetic. Evaluation order and the calls made stay the same. Once the inflater local is gone, the MenuInflater import is unused and should be dropped.

I'm inlining rather than renaming, because none of these values is reused. A name like filess adds nothing. downloadFile stays a named final local, though, because it is referenced later, including in the exists check. Edge cases carry over unchanged. If types.get(position) returned null, the equals call would throw exactly as before. If listFiles() returned null, toDeleteDir would receive null as before, and that path probably still needs a look separately. No new test is needed. Existing behaviour should still hold: tapping a remote directory lists it, recursive delete removes nested folders, and the options menu inflates.